When a new adapter is created for the bank list, for example after the list screen reopens, tapping a bank while a selection already exists tries to clear a stale or missing highlighted row. This can crash or recolor a row from another list. Each list should track only its own highlighted row.

Right now `viewsel` is a static field, so every `BankListViewAdapter` shares one highlighted row. In the click handler, if `UrlList.bankselectedis` is non-empty, the code calls `viewsel.setBackgroundColor(Color.WHITE)`. It assumes `viewsel` holds the row highlighted before. That assumption breaks across instances. The global selection string can be set while this adapter has never highlighted anything, and then `viewsel` may be null. Or it may still point at a row belonging to an older adapter or a destroyed view hierarchy.

I make `viewsel` an instance field so each adapter owns its highlight. I also guard the reset with `viewsel != null`. That null check is still needed: `bankselectedis` is shared state and can be non-empty on a fresh adapter's first click. A test should create a second adapter while a selection exists, click a row, and check that it does not crash and that only its own row changes.